The search code across the results screen is hard to follow. The loop that maps index hits to chapters uses names like `array` and `i` that say nothing about what they hold. Renaming them to say they are book-wide offsets makes the chapter lookup readable. Search behaviour must not change.

In SearchLoadTask, for each query word, the code pulls an Integer[] from `indexes` under the name `array`. If it holds more than 5000 entries, it truncates it with Arrays.copyOf to avoid memory errors. It then iterates with `int i`. That `i` is a book-wide character offset, not a loop index. The inner loop even uses `si` as its real index, so `i` reads as a second counter. The comment above already explains offsets and the half-open [startOffset, next startOffset) chapter ranges, but the code doesn't match its words. I'm renaming `array` to `offsets` and `i` to `offset`, so the chapter condition and the SearchMatch constructor read the way the comment describes.

This is a pure rename. The 5000 cap, the last-chapter fallback via `si >= controller.chapters.length - 1`, the 1-based chapterNumber and the arguments to SearchMatch all stay the same. Related files get the same cleanup in this pass: clearer parameter names in SearchMatch, a clearer local variable name in SnippetLoadTask, and named constants in place of raw numbers in SearchResultsFragment. A test should pin down the comment's example: chapter offsets {0, 500, 900} and offset 600 give chapter 2. It should also check that more than 5000 hits are cut to 5000.